The VIP purchase screen no longer builds against the current modules. It refers to classes, methods and fields that the shared payment, user, product, blur, loading and banner code no longer offer under those names, and the title tabs and their pages are not wired to the right types. The screen should compile and behave as before: the same banner, blur, goods loading, payment callbacks, login redirect, privacy and terms links, and retention dialog. It should also connect the title tabs to the page pager, so that picking a title shows its page.

Today the activity imports BannerController, ScrollerFactory, ScreenActionProvider, LoadingDialogFragment and AppActionHelper. It also calls members such as payChannel.label, viewModel.onPurchaseSuccess, viewModel.loadGoods, PaymentManager.Holder.instance.listener, userManager.getToken() and getUserId(). The payment listener overrides onStartFail, onPayFail and onPayCancelled. The problem is one of naming: the code it depends on exposes these under other names. So the job is to match each call site to the current API. The logic around them should stay as it is.

Most of the renames are direct. The payment listener overrides become onPayStartFail, onPayFailed and onPayCancel, and the channel name comes from channelName. The success path reports the visible page's goods through reportPurchase, picking primaryGoods when viewPager.currentItem is 0 and secondaryGoods otherwise. Goods loading becomes loadVipInfo. PaymentManager is reached directly as PaymentManager.listener, so I set it in onCreate and clear it in onDestroy. UserManager exposes token and userId as properties. VipInfoLiveData uses initialized. The login service call becomes openLogin, and the privacy and terms helpers become AppUtils.openPrivacyOrTerms and getPaymentTermsUrl. The indicator's count setter is setPageCount, still fixed at 5. ProductObserver takes the index first and the activity second. Where arguments only change order, I check each constructor signature rather than guess.

In showPurchaseOrClose the goods model now has goodsList, promoteId, endTime and status in place of products, promotionType, endTimeSeconds and usedCount. I keep the structure of the condition: not loading, no type-127 promotion or a non-zero value on that item, and an end time of 0 or one that has not passed once scaled by 1000. I only swap the field names. The explanatory comment still speaks of usedCount, so it probably needs a look to make sure it matches the field. The two BlurView setups switch from property assignments to setBlurAlgorithm, setFrameClearDrawable and setBlurRadius, keeping radii 25 and 8. BlurAlgorithm becomes a thin subclass of RenderScriptBlur.

The two lazy helpers are the least mechanical part. They are currently built as lazy(ScrollerFactory(this, 2)) and lazy(ScreenActionProvider(this, 2)), an unclear form that does not express what the fields are for. What the screen needs here is a title adapter and a page adapter. I build them as lazy { VipTitleAdapter(TitleTabListener(this)) } and lazy { VipPagerAdapter(this) }. TitleTabListener implements the title row listener interface, and its scrollToPosition sets binding.viewPager.currentItem. A small named listener class reads more clearly than an anonymous object and can be reused by the adapter's construction code. Because helpers outside the activity must now read its state, I make startFrom, templateName, loadingDialog, primaryGoods and vipDialog, plus the two lazy fields, non-private. The other fields, such as selectedGoods and mPayFlag, stay private. The generated binding has to use R.id instead of R$id so that it resolves against the module's resources.

Edge cases I want to keep intact: a null token still returns early from startPay, and a missing login still sets waitingForLogin before redirecting. The loading dialog still dismisses any earlier one before showing a new LoadingFragment. The failure callbacks keep mapping ordinal 0 to 3, 1 to 2 and anything else to 0. Clearing the listener in onDestroy must target the same PaymentManager.listener that onCreate sets. Otherwise callbacks would reach a dead activity.

A test should pin down a few behaviours. Selecting a title tab moves viewPager to that position. A pay success on page 0 reports primaryGoods, and on any other page it reports secondaryGoods. The payment listener is attached after onCreate and null after onDestroy. Finally, the retention-dialog condition accepts an end time of 0 and rejects a past end time in seconds.